The view models still reach into BaseViewModel through Java-style getter calls such as getApiService(), getApiJavaService(), getRequestError() and getMLoadingCount(). That is noisy and out of step with idiomatic Kotlin. Every caller, CourseWorkViewModel included, should use plain property access, and request behaviour should stay exactly as it is.

CourseWorkViewModel builds an ArrayMap of parameters and passes getApiService().closeTips(...) or getApiService().getCourseWorkList(...) to startRequest. The list calls post their results to dataBean or loadMoreBean. The base is probably being reshaped so the service, the error LiveData and the loading counter read as Kotlin properties. Once that happens, the old get... calls are friction, or stop compiling. So I switch each call site to apiService, and likewise to apiJavaService, requestError and mLoadingCount where other view models use them.

This is purely a rename at the call site. Request parameters, page size 20, and the success handling stay the same. Nothing behavioural should change, so a build plus a smoke run of the course-work list, load-more and close-tips is enough. I still need to check that BaseViewModel exposes these exact property names, and sweep the remaining view models for leftover get... calls.